The inspector screen code that lists SDK modules is hard to read. Parameters and locals have names like `p1`, `p2`, `m`, `array` and `btn` that say nothing about what they hold, and the coroutine entry point casts a value to the type it already has. Anyone trying to follow how the module tree becomes list rows, or how the Close button is wired, has to work out the meaning of each name first. I want the names made descriptive and the needless cast dropped, with the screen behaving exactly as it does now.

Right now `InspectorScreenCoroutine` takes `p1` in both `create` and `invoke`, and `p2` in `invoke`. `invoke` casts `p1` to `CoroutineScope` and `p2` to `Continuation<*>`, passes them to `create`, casts the result back to `InspectorScreenCoroutine`, and calls `invokeSuspend(Unit)`. `create` already declares `InspectorScreenCoroutine` as its return type, so that outer cast does nothing. Further down, the list-building code collects flattened rows into `array` by looping with `m` over `moduleList`, and builds the Close button under the name `btn`. The companion `flatten` also calls its node `m`. None of this is wrong. The trouble is that the names carry no meaning.

I'll rename `p1` to `value` and `p2` to `continuation`, `array` to `rows`, the loop variable and `flatten`'s parameter to `node`, and `btn` to `closeButton`. I'll also drop the redundant cast on the result of `create`. I considered a deeper cleanup as well. `create` ignores its first argument and `invoke` casts it to `CoroutineScope` anyway, so the cast could go. I'm leaving that cast in place: removing it would change what happens when a caller passes something that is not a scope, and this pass is meant to change no behaviour at all. The same goes for the raw numbers `-1`, `-2`, `8388661` and `8`. Replacing them with named constants would be nice, but it is a separate change.

The sibling coroutine with `caseIndex` has the same `p1`/`p2` pattern and the same redundant casts on `create`. Its Advertising ID and Test Device ID branch uses names like `string`, `k1` and `s2`. `InspectorListAdapter` names its row `view1`. I'll rename all of these in the same pass so the inspector code reads consistently. Where `owner` already has the right type, the `as FirebaseDiagnostics` cast can go too.

One edge case matters. `flatten` is `@JvmStatic` and public, and `create` and `invoke` are public. Positional calls are unaffected by a parameter rename, but any Kotlin caller that passes these parameters by name, such as `m =` or `p1 =`, would stop compiling. I need to search the project for named-argument uses before renaming. Renaming the locals is purely internal.

As for tests, the behaviour worth pinning down is the flattening. For a root "a" with a dependency "b", which itself has a dependency "c", the rows should be "a", "  b", "    c" in depth-first order, two spaces per level, each paired with its node. A test of `invoke` should also check that it still returns whatever `invokeSuspend` returns. Both should pass unchanged before and after the rename.